The RGB pixel converters in the colorconvert package still describe their source and destination palette arguments with the imaging5 ColorSpace2 type. The rest of the conversion path describes formats with the graphics PixelFormat type. Rgb24ToGrayscaleAlpha and its sibling converters should accept that type so callers no longer have to bridge between the two.

Today Rgb24ToGrayscaleAlpha imports ColorSpace2 from the imaging5 package and types sourcePalette and destinationPalette with it. It forwards both, together with a copy of rect, to the PixelConverter base constructor. Its siblings do the same: Rgb24ToGrayscale, Rgb24ToRgba, Rgb24ToGrayscaleDirect and the Rgb555 variants. So the base constructor is probably moving to PixelFormat, and every subclass has to follow or it stops compiling. I'm keeping the parameter names as they are, even though "Palette" now reads a little oddly, so the call sites only change in the types they pass.

The rect.copy() and the argument order stay exactly as they are. Only the type and its import change, and the pixel arithmetic is untouched. I still need to check the PixelConverter signature and any factory that builds these converters, since they probably pass ColorSpace2 today. A test should build each converter from PixelFormat values and confirm that the gray and opaque-alpha output bytes match what came out before.